On the payment failure screen, the retry action reloads the wrong piece of view-model state, so the cashier information does not refresh after a failure. The unknown-failure and timeout messages also fill in the view model's error code, when the number they should show is its counter. Retry should refresh the cashier info, and both messages should show the counter value.

FailFragmentLambda switches on its kind. Kind 1 takes the fragment's StepState view model and calls launch with loadState and a RepositoryDispatch of kind 20. Kind 3 and the default branch format payment_failure_unknown and payment_failure_timeout with the view model's errorCode. If the resulting text is non-empty, they open it through DeepLinkRouter with 100. Both mistakes come from these callbacks pointing at the wrong view-model members, not from the flow itself. The fix is to retarget them: launch against cashierInfo, and format counter into both strings. I keep the same launch call, the same dispatch kind 20, the same string resources and the same router arguments, so nothing else in the flow moves. I don't want to add a new dispatch kind or a separate refresh path.

Counter is wrapped with Integer.valueOf, so it probably needs to be an int field, like errorCode is used today. I still need to check the view model for that. The default branch catches any kind outside 0 to 3, so it must use counter too, not only case 3. Any other users of loadState or errorCode still need a look. A test should pin down three things. Kind 1 launches on cashierInfo with dispatch 20. Kind 3 and an out-of-range kind put counter into their messages. An empty message skips the router.